The strategy editing screens and the market reminder screen each use a different set of helpers. Some import the toast and click-throttle helpers from `extensions`, some from `utils`, some from `ext`, each with its own click function name. They also reach `ExchangeDataCenter` in different ways. The base classes are being unified on one helper package, one click extension, one event-setup hook and one singleton accessor. This screen should match them so it keeps compiling and behaves like its siblings. Rate validation and the returned result must not change.

This activity loads the grids passed in through the `EXTRA_GRIDS` intent extra. It looks up the base asset through `ExchangeDataCenter.instance.getInstanceLazy()`. It registers its confirm handler in `initClick` using `onViewClick` from `extensions`, and shows toasts through `extensions.ToastUtil`. The shared base activity and the neighbouring screens are moving to `initEvents`, to `ext.onClick`, to `util.ToastUtil` and to plain `ExchangeDataCenter.instance`. So the old names here will probably stop resolving, and the old `initClick` override would no longer override anything.

I'll keep the change purely mechanical. I'll swap the two imports, rename the override to `initEvents`, replace `onViewClick` with `onClick`, and drop the `getInstanceLazy()` hop so the base asset is read straight off `instance`. The labeled return inside the loop has to become `return@onClick`. Otherwise the label won't match the enclosing lambda and the code won't compile. Some of the other screens call `ToastUtil.showToast` and need renaming to `show`, but this file already uses `show`, so its call stays as it is. I should also confirm that `onClick` throttles repeated taps the way `onViewClick` did, because double taps on confirm could otherwise produce a second result. That still needs a look.

The behaviour to preserve is the loop. At the first rate that is not a number of at least 0.005, it shows the `grid_rate_limit` toast and returns from the handler, leaving the activity open with no result. An empty incoming list must still confirm to an empty list. A test should feed one rate below 0.005 and check that the toast appears and no result is set. It should also feed valid rates and check that the returned grids keep their original quantities.